If the app is closed while a selection wheel, such as the car length picker, is open, no wheel will open again after the app is restarted. Tapping car type does nothing. Opening a wheel should work normally after a restart, whatever state the previous screen was left in.

MyDialog keeps a single static alertDialog, and a new wheel is built only when that field is null. The field is cleared when the dialog is dismissed. If the activity is destroyed while its wheel is showing, the dialog is never dismissed, so the static keeps pointing at it. Every later call then thinks a dialog is already up and quietly does nothing. I want to keep the one-dialog-at-a-time rule but limit it to the same screen. So I record the context as the dialog's owner activity when I create it, and I treat a stored dialog owned by a different activity as if the field were null. I prefer this to trying to clear the static on destroy, because that would require hooks in every screen that uses the wheel.

The test opens the car length wheel, restarts the host, and navigates again by clicking views on the new top activity. The old wheel may still be the host's top view, so it goes through that activity directly. It then asserts that the title of the dialog that opens is 货车类型.